The login screen never shows the one-key login page. Users should see it open over the login screen, in the app's look, with the row of other sign-in options. The agreement box must gate those options. When one-key login is unavailable, the page should stay open and tell the user to sign in another way.

Right now the one-key SDK wrapper only hands out its singleton and can release the SDK, which closes its page and drops the listeners. Nothing ever opens the page. So LoginActivity shows only its own buttons, and LoginHelper's page setup and other-login row go unused. I want the wrapper to own opening as well as closing, so every call into the g.f.a.a_2 manager stays in one place. The other option is to drive the manager straight from LoginActivity. I'll add an open method that takes the activity. It resets LoginHelper.isAgreed to false, so an old tick can't carry over. Next it installs LoginHelper.createLoginPage(activity) on the manager and starts LoginHelper.listenAuthState. Only then does it ask the manager to open.

Any result code other than 1000 means there is no carrier token. In that case I show the toast "一键登录不可用，请使用其他方式登录" and leave the page up, so the other-login row still works. LoginActivity calls this before it subscribes to the outside login requests. The test should find the latest dialog and check that it is showing. Tapping weibo_login before agreeing should give "请勾选协议". After ticking the page's checkbox, the same tap should finish the activity and store a "Bearer " token.